The import wizards pass the message-box type to Reporter.showMessageBox inconsistently: one uses an SWT icon constant, others use bare numbers like 2 and 4. Readers cannot tell which dialog kind is meant. The calls should state the intended kind clearly and uniformly.

In ImportFromXMLWizard, the branch for an unsupported import passes SWT.ICON_INFORMATION as the type argument to Reporter.showMessageBox. Sibling wizards pass the literals 2 and 4, with only a "// continue" comment as a hint. The type parameter probably expects a JFace MessageDialog kind, not an SWT icon style bit. The SWT constant likely works only because its value happens to match the information kind. That is fragile and misleading, and the magic numbers are worse. I still need to check how Reporter reads this argument.

I want to use the named MessageDialog constants everywhere. That means MessageDialog.INFORMATION for the unsupported-format message in both wizards and MessageDialog.WARNING in ImportXMLProject, where 4 was passed. The intended behaviour stays the same, and the values passed should not change as long as the kinds match the old values. Once the swap is made, the SWT import in this file has no other use, so I drop it and add the jface.dialogs import. A test should confirm that the unsupported branch still shows an information dialog, not a warning or error, with the ImportFromXMLWizard.0 and .1 messages.